The activity that lists items and shows a rewarded video ad on back press still describes that ad as an "interstitial". The field that holds the loaded RewardedAd is named as if it held an interstitial, and so is the method that loads it, so a doc comment has to warn readers that the name is wrong. Anyone reading or changing the back-press ad flow is misled about what kind of ad is involved. I want the naming to match what the code actually does, with no change in behaviour. While in the file, the view lookups in onCreate should drop their now-redundant casts.

Today Recycle2Activity keeps a public field typed com.google.android.gms.ads.rewarded.RewardedAd but named interstitialAd. Its doc comment starts by admitting that it "Holds a RewardedAd despite its name." The method that requests it is called loadInterstitial, even though its own comment says it loads "the rewarded ad shown on back press." A nearby comment labels adShown as an "interstitial ad attribute." The load callback assigns the field on success and nulls it on failure. onBackPressed checks the field and calls show with an OnUserEarnedRewardListener. Every part of the flow is rewarded-ad code. Only the names say otherwise.

The naming is the only problem. It forces the extra comment, and it invites mistakes, such as someone looking for an InterstitialAd API or wiring interstitial-specific logic into it. I'll rename the field to rewardedAd and the method to loadRewardedAd. I'll also drop the "despite its name" sentence from the field doc and keep the part about null semantics: null until a load succeeds, and set back to null on failure. The adShown comment becomes "rewarded ad attributes."

The field is public and is accessed from outside this class. The InterstitialCallback class reads owner.activity and calls loadInterstitial in onAdDismissedFullScreenContent. It also sets interstitialAd to null in onAdShowedFullScreenContent, and its doc comments mention both names. That file must change in the same step, or the build breaks. I'll update those two calls and the comment text there as well. Its first doc comment still reads "Loads the next interstitial"; I'll leave that wording for now, along with the class name InterstitialCallback. Renaming the class is a larger change and not needed to remove the misleading field and method names. I should search the project for any other reference to interstitialAd or loadInterstitial, since anything else touching the public field would also fail to compile.

The other tidy-up is in onCreate. The findViewById calls for appBar, recyclerView, titleText, swipeRefresh and bannerContainer cast explicitly. On current AppCompat, findViewById is generic and infers the target type, so the casts add nothing. Removing them changes no types, because the declared field types stay the same. The ordering constraint noted in the comment still holds: loadItems must run after swipeRefresh is looked up, and I'm not moving anything.

Behaviour must stay identical. The call to loadRewardedAd stays inside the same adSettings.getShowVideoAd() guard in onCreate. onBackPressed keeps the same null check, so a null ad still falls through to the normal back action and a loaded ad is shown instead of finishing. The callback still nulls the field once the ad shows, turns off setShowVideoAd, and reloads on dismissal. The edge case I care about is the failure path. onAdFailedToLoad must keep nulling the renamed field so back press doesn't try to show a stale ad.

There is little here for new tests to pin down beyond compilation. If there is an instrumentation or unit test around the activity, it should check two things. With no ad loaded, back press finishes as before. After a simulated successful load, the rewardedAd field is non-null, and after the ad shows it is null again. Any test or reflection that refers to the old field name needs updating too.